The navigation-args class for CalroNexInputCashNum still calls the project-local KotlinIntrinsics helper for its null and equality checks. It should use the standard Kotlin runtime's Intrinsics, like the other args and listener classes, so the project relies on one shared runtime helper.

Right now CalroNexInputCashNumArgs imports runtime.KotlinIntrinsics, and its equals method checks purchaseType and feeInfo with KotlinIntrinsics.areEqual. Both must match for equals to return true. The same local helper is being swapped out in the sibling classes CalroNexCashConfirmArgs, CommonWebviewFragmentArgs and FeeInfoClickListener, while ClickRouter swaps out app.runtime.KotlinIntrinsics, and all of them move to kotlin.jvm.internal.Intrinsics. If this class stays on the old helper, it keeps depending on a runtime class the rest of the code is leaving. I could keep a thin local wrapper, but calling the standard class directly matches the sibling files and removes the indirection.

The fix is just the import and the two areEqual calls. Intrinsics.areEqual is null-aware, so comparing two fields that are both null should still count as equal. I still need to confirm that no other reference to KotlinIntrinsics remains in this file. A test should check that equals stays true for matching purchaseType and feeInfo, and false when either field differs.